When a layer's symbol list contains exactly one symbol, the legend shows no point entries for it, so that layer has no visible legend symbol. A single-symbol list should produce one point aggregate from that symbol. Lists with several symbols should keep their current behaviour.

In NativeTable, createLegendAggregateList starts its loop at index 1. For each symbol it builds a point style through StyleFactory.createPointStyle and wraps it in a LegendAggregate with GeometryType.POINT, the count and the description. Entry 0 is always skipped. That is presumably because, in multi-symbol lists, the first entry is a default or overall symbol rather than a legend item, though I should confirm that assumption where the list is built. The side effect is that a one-element list yields an empty aggregate list.

The least disruptive fix is to start at index 0 only when the list size is exactly 1, and otherwise keep starting at 1. Iterating from 0 in every case would change legends that already work by adding the skipped entry. An empty list still produces nothing, because the loop bound is unchanged. I'll also update the method's doc comment to describe the new rule.

A test should pin down three cases: one symbol gives one aggregate built from that symbol, two or more symbols still skip entry 0, and an empty list gives none.